In full-screen video playback, the picture always fills the whole screen, even when the video setting is "保持比例" (keep aspect ratio, setting value 1). A 16:9 clip on a screen of a different shape comes out stretched. With keep-ratio chosen, the video should appear at its own width-to-height ratio, as large as fits, centred on the black background. With "拉伸充满" (stretch to fill), it should still cover the whole screen.

Today fullScreenPad builds its SurfaceView as a local inside the init method. It hooks the holder up to bobo16Activity and adds the view to the black RelativeLayout. After that the pad keeps no reference to it, so nothing can change the surface's size once the screen is measured. The audio pad apparently already tracks mVideoStyle and mVideoRate. The full-screen pad simply never reads them, so the surface always takes whatever layout size it was added with.

I will keep the SurfaceView in a field, mVideoBox, and override onMeasure. When mVideoStyle is 1 and the measure spec gives a positive width and height, I compare mVideoRate with w/h. If the video is narrower than the screen, height is the limit: the surface gets height h and width h·rate. Otherwise width is the limit: width w and height w/rate. I write these into the surface's LayoutParams and then call super.onMeasure, so the RelativeLayout measures the child with the new size in the same pass. This avoids a second layout request. It also means a rotation or resize picks up the right size on its own. Centring should come from the rules the layout params already have, but I still need to confirm they centre the surface. The guards cover a null mbobo or mAudioPad and zero-size specs during early passes. In stretch mode I leave the params untouched.

The test should feed a 640×360 clip. In stretch mode it checks the video matches the screen. After switching the setting to 1 and reopening, it checks that full width gives a height near width·360/640, and that the top offset is half the leftover height.